The loading screen's state and helper names no longer say what they do, and one location flag means both "the lookup finished" and "the lookup worked". I want clear names and those two meanings kept apart, so the countdown and the animation end can react to a finished lookup without that implying it succeeded.

The address callback sets `locationResolved` before doing anything else. `CountdownTask` checks that flag to stop its timer, and `LoadingAnimationListener` checks it to decide whether the animation end moves on. The one flag does two jobs: it ends the wait, and it implies the address came back. A failure path probably needs to end the wait without claiming success. So I am splitting it into `locationDone`, which the countdown and the animation listener read, and a separate success flag. The callback sets both first thing, which keeps the ordering the existing comment relies on. The callback also fetches the context through `getContextRef`. I am moving it to `getSelf`, the accessor the other activities already use with `execute`.

This is a rename across the loading code, so the callers change too. `sqa` becomes `locationTimer`, `uiHandler` becomes `handler`, `checkLogin` becomes `ensurePermissions`, `goMain` becomes `refreshLocation`, `checkLocation` becomes `goToNearby` and `isFinished` becomes `ready`. These touch `CountdownTask`, `LoadingAnimationListener` and `LoadingCheckRunnable`, and the `getSelf` move also touches `ProtocolClickListener`. I still need to check the failure callback so it sets only `locationDone`.

A test should pin down four things. A successful resolve sets both flags. The countdown then cancels and posts 333. An animation ending after the resolve calls `goToNearby`. `uploadLocation` still goes out with tag 666, and only when a user id exists.